The view-binding classes, including the one for the general settings fragment, find their child views through a helper with the unclear name a_2.E from package h4. Nobody reading the binding can tell what that call does or rely on its behaviour. The bindings should use the standard view-binding child lookup from the AndroidX library so they read and behave like ordinary bindings.

Right now FragmentGeneralBinding.bind looks up languageList, sortList, titleLanguage and titleSortType in order by calling a_2.E(view, id) and casting each result. The id variable is assigned before each lookup, so when a view is missing the error names the first absent id. Because the call site treats null as "missing", a_2.E probably behaves like a find-by-id that returns null. I can't confirm that from the name alone, and that is the problem. ViewBindings.findChildViewById from androidx.viewbinding has the same (View, int) shape and returns null when nothing matches. I'm swapping the call and the import and nothing else, so the nested null checks, the id bookkeeping and the constructor arguments (the root ConstraintLayout passed twice) stay as they are.

The same h4.a_2 import appears in the favourite, error, login and plans bindings, so I'll convert all of them together. Leaving one behind would keep the odd dependency alive. I still need to check that the viewbinding artifact is on the build path and whether anything else imports h4.a_2. A test should bind a full layout and get non-null fields. It should also remove one id, for example titleLanguage, and check that the thrown message names that id rather than a later one.